In the web view bridge handler for "Js2NativeProxInterface", the stored user ticket is read into a one-letter variable and then copied into a second local named `ticket` for request code 1005. The doubled naming makes the handler harder to read. This is a readability cleanup, and behaviour should stay exactly as it is today.

Inside the `request` callback of `Js2NativeProxInterface`, the handler reads the ticket from `ComSharedPreferences` under "User"/"ticket" into a final local `t`. It logs a masked value, either empty or "***", and never the ticket itself. Later, in the `case 1005` branch, it declares `String ticket = t`, logs a masked value again and passes `ticket` to `callback.callback`. The second variable adds nothing, and the single-letter name hides what the value is.

I'll rename the outer final variable to `ticket` and drop the inner declaration. Java forbids a local in a switch case from shadowing an enclosing local, so the inner `String ticket` has to go when I rename the outer one. Otherwise it will not compile. The value stays effectively final, so anonymous or inner classes further down can still capture it. I should check that no other branch of the switch declares or uses `t` or `ticket`. Behaviour stays the same: the same preference read, the same masked logs and the same callback value for 1005. A test could confirm that code 1005 returns the stored ticket string, and an empty string or null when nothing is stored.